The heart chart data builder does not build against the libraries the app actually ships with. It depends on in-house wrapper packages for coroutines, Kotlin runtime helpers, chart data sets and resource lookups, and it configures data sets through loosely named fields. It should compile against the real Kotlin runtime, kotlinx coroutines and the MPAndroidChart bar types, and produce the same chart. The time labels under the bars are also unreliable. Consecutive items are compared using two different formatting routes, so duplicate labels are not suppressed reliably. Each distinct formatted time should be labelled exactly once.

Right now `ChartDataBuilder` is a suspend lambda that turns a list of `DetailItem` into chart data sets. It imports wrapper types such as `app.async.CoroutineScope`, `app.chartdata.ChartDataSet2`, `app.components.ChartAxis` and `app.resource.ResourceHelper`, plus runtime helpers from `app.functions`, `app.internal`, `app.lang` and `app.util`. Each of its nine data sets is configured by assigning fields like `mode`, `typeface`, `axisDependency`, `drawValues` and `highlightEnabled` directly. Other chart builders are moving to the real types, including the empty-alert builder in the same package and the BP chart manager, which now uses `CandleDataSet`. If this class stays on the wrappers, it is the one that keeps them alive.

My approach is to point every import at the real library. That means kotlinx coroutines, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2`, MPAndroidChart's `BarDataSet` and `YAxis`, and `ContextCompat` for the one color fetched through a context. The class will implement `Function2<Object, Object, Object>` and pass `(Continuation) completion` to the super constructor. This matches how the sibling classes are being declared and keeps the generic bounds from fighting the `SuspendLambda` constructor.

I am choosing the library's setters over keeping field-style access behind a shim. `BarDataSet` exposes `setAxisDependency`, `setValueTextSize`, `setValueTypeface`, `setValueFormatter`, `setHighLightAlpha`, `setDrawValues` and `setDrawIcons`. I will apply the same block to each of the eight value data sets, exactly as the empty-alert builder does, so the two stay in step. Some of the old field names do not map obviously onto library concepts, especially `axisDependency = 0` and `highlightEnabled = false`. I will mirror what the empty-alert builder now does, but whether highlighting really ends up disabled still needs a look. `ChartDrawSettings` is kept as the value formatter, so it probably has to satisfy MPAndroidChart's formatter type; I need to check that it does. The colors, text sizes and the transparent value text on the first set stay the same.

The label logic has a real inconsistency. The current item's time is formatted with `ResourceFormatter.format("", ChartUtils.INSTANCE, ...)`, but the previous item's time goes through `ChartUtils.formatTime(..., StringDecoder.decode(""))`. Two routes can give different strings for the same time, so `areEqual` may fail and duplicate labels appear. I will use `ChartUtils.formatDate` with the same pattern argument on both sides and for the label text itself. That way the comparison and the label can never disagree. The first item (`i5 < 0`) still always gets a label.

The category switch changes from `detailItem.getType().ordinal()` to `detailItem.type`. This only works if `DetailItem.type` is an int whose values line up with the existing `case` numbers. I need to confirm that in the model before relying on it. If it is still an enum, the switch has to keep using the ordinal. The list that collects the non-empty sets becomes `ArrayList<BarDataSet>`. Whoever consumes the builder's result probably has to accept bar data sets too, and `HeartCharManager` needs checking for that.

A test should feed a handful of `DetailItem`s where some consecutive timestamps format identically and others do not. It should assert that label entries appear only at the first item and at each change, and that the label text equals the formatted time. It should also check that each category lands in the right data set, that empty categories are left out of the result, and that each set carries the expected color, text size, typeface and draw-values flag.